The click handlers in the expert-advice list wrap every row lookup in an explicit cast to `ExpertsSubscribeBean.ListBean`, sometimes several times in one condition. This makes the tap-routing logic hard to read. A mismatched row type would also surface only as a runtime cast failure, not at compile time. The same pattern appears in other list fragments. I want these handlers to read each row directly as its real bean type. Navigation must stay exactly as it is: the same routes, bundle keys and values for item taps, avatar taps and video taps.

The item click listener skips null rows. For any other row it opens `/activity/expertAdviceDetail` with the row's id and `mSCExpert` set to "true". The child click listener has two jobs. An avatar tap opens `/activity/expertshome` keyed by `teacherId` when that is non-empty, and otherwise opens `/activity/perhomepage` keyed by `studentId`. For the other tap, a row with a null `getVideoStorage()` or an empty play URL falls back to the advice detail screen. Otherwise the handler builds a bundle with the id and `entryType` "5" for the video page. Every one of these reads goes through `adapter.getData().get(position)`, and every one except the null check casts the result to `ExpertsSubscribeBean.ListBean`.

The casts are there because the element type of the adapter's data was probably not known to the compiler where these handlers use it. The adapter was likely held through an untyped or raw reference. Each cast is a promise the compiler cannot check. The promise is repeated in both the condition and the body of each branch, which clutters the routing rules the comments describe. I want the element type to flow from the adapter, so `getData().get(position)` already yields a `ListBean` and the casts can go.

I considered pulling the row into a local `bean` once per handler, as the circle fragment does in its child click handler. That would shorten the lines further. Here I keep the edit to dropping the casts, so the branch structure and the order of reads stay exactly as they are, and I leave any refactor for later. The null check before the item click and the null check on `getVideoStorage()` before `getPlayUrl()` both stay in place. The empty-string handling through `TextUtils.isEmpty` is also unchanged. None of the routes, bundle keys or values change.

This only compiles if the adapter field, or the adapter class itself, carries `ExpertsSubscribeBean.ListBean` as its element type. I still need to check how `adapter` is declared in this fragment and adjust the declaration if it is raw. The same cleanup applies to the sibling fragments that cast rows the same way: `MainSCCircleFragment`, `LearningRecordsFragment` and `UserSearchResultFragment`. In `LearningRecordsFragment`, casts of the adapter itself to `LearnAdapter` also go away, so that field needs to be declared as `LearnAdapter`.

Success is mainly a clean compile with no unchecked casts at these call sites. Behaviour should match the current code when tested. An item tap sends the row id and `mSCExpert` "true". An avatar tap picks the expert page when `teacherId` is set and the personal page with `studentId` when it is empty. A row with no video storage or an empty play URL opens the detail screen. A playable row passes `entryType` "5".